The push receiver code depends on an unclearly named holder type, `N_2`, imported from the `androidx.fragment.app` package, and reads its payload through a field called `n_3`. This makes the message handling hard to read and maintain. It should use a clearly named holder with a readable field instead.

Right now `PushMessageReceiver.onMessage` calls `MessageParser.parse`, which gets the same weak context reference. The result is an `N_2`, and the code casts its `n_3` field to an `ArrayList<NotificationMessage>`. A null result means nothing in the payload is delivered. If the context has already been collected, the whole batch is dropped, and native in-app messages are skipped. None of that should change. The problem is only naming: the holder type sits in a fragment package it has nothing to do with, and `n_3` says nothing about its contents.

The parser's return type moves to `holders.KindHolder`, with the payload in `value`. So this receiver, `PushMessageHandler`, and the parser test all have to switch together, or they won't compile. `GeofenceMonitor` also builds these holders with other kinds (5 and 6). The rename has to keep the same constructor shape, taking a kind plus an object. The tests should still pin down that non-JSON input returns null, that a reply without messages gives an empty list, and that non-object entries are skipped.